When a body-register image is deleted, its id is currently put into the pending-upload list. That is backwards: the local file is already gone, so the next pending-upload pass tries to upload an image that no longer exists. If the remote delete fails, the image also stays in Firebase Storage with nothing left to delete it. A deleted image should stop being treated as pending upload, and a failed remote delete should be retried later until it succeeds.

Right now the delete path loads STORAGE_IMAGE_TO_UPLOAD, adds idImagem if it is missing and saves the list back. It then fires the Storage delete, and on success calls removeImageToUpload. The failure listener is empty. So the id sits in the upload queue for as long as the delete keeps failing, and uploadPendingImages reads that queue and will try to push a file that has been removed locally. Adding to the upload list was probably meant as a way to retry, but it is the wrong list.

I'll reverse that block. If the id is in STORAGE_IMAGE_TO_UPLOAD, I remove every copy with removeAll and save the list, keeping the existing empty-string case when the list ends up empty. To retry the remote delete, I'll add the id to a separate STORAGE_IMAGE_TO_DELETE list through the AppHelpers getStringList/saveStringList helpers, without adding a duplicate. On success, removeStringList takes it back out. MyBodyFragment is meant to retry that list, and I still need to confirm it reads the same key and goes through the same success path. I leave the empty failure listener as it is, because the entry simply stays in the list. A test should check that after a delete the id is absent from the upload list and present once in the delete list, and that a successful delete clears it from both.